Creating a rich document sometimes stalls for about 45 seconds, and when the browser never reports that the document is initialized, nothing fails unless assertions are enabled. Callers then go on with a document that may not be ready. Creation should not miss a readiness event that arrives quickly after the load is scheduled. A real timeout should always surface as an error, whether or not assertions are on, so callers never quietly carry on with an uninitialized document.

Right now `initializeRichDocumentAndWait` hands the load to `ConnectorFactory.runWhenReady` first. Only afterwards does it call `waitForDocumentToBeReady`, which creates a zero-permit semaphore, attaches the listener that releases a permit on the first message_service_initialized or initialized event, and then calls `tryAcquire` with `TIMEOUT_MILLISECONDS`. If the browser fires the event between scheduling and registration, the listener never hears it and the thread sits out the whole timeout. The failure is then only an `assert` on `acquired`, so with assertions disabled the method returns normally.

I'll split the public method into two private steps. `listenForReady` attaches the listener and returns the semaphore, and `awaitReady` does the timed acquire. In `initializeRichDocumentAndWait` I can then register before scheduling the load and await afterwards, so no event can slip past. `waitForDocumentToBeReady` keeps its public signature and simply chains the two steps, so its behaviour is unchanged apart from how a timeout is reported. Sharing the helpers keeps one implementation instead of copying the listener code into the initialize path. On a failed acquire I'll throw `IllegalStateException` and keep the existing message text, including the `isReady()` and `isInitialized()` values. The timeout comment needs updating to match.

The sibling `RichDocumentFactory` variants carry the same assert-only timeout and should move to exceptions together with this one. Callers that went on to `doLoad` after a timeout will now see an exception instead. A test should fire the ready event synchronously inside the scheduled runnable and check that the method returns promptly. A second test should make sure that a timeout throws even with assertions off.